On the screen for removing members from a call or group, searching while typing gives wrong results. When the user types quickly, several searches run at once and their results pile up in the list, so members matching old keywords show up mixed with the current ones or appear twice. A slow search can also land after the user has cleared the box and bring results back over the full member list. Also, when loading the group members fails, the loading dialog stays up and the user is never told. Only the latest query's results should be shown, and a load failure should close the dialog and show the error message.

Right now searchMembers clears searchResultList and then starts an asynchronous member search, either searchGroupMembers or searchGroupMembersFiltered depending on isGroupCall. Each callback hands its list to setSearchResults. That method converts the members to ContactEntity on an IO thread and, in onSuccess, appends them to searchResultList before calling contactAdapter.setList. The clear happens only when a search starts, not when its results arrive. So if two searches overlap, both results get appended to the same list. A late callback after afterTextChanged has restored contactList for an empty query also swaps the search results back in.

I plan to use a monotonically increasing sequence number, searchSeq, and mark it volatile because the callbacks and IO tasks run off the UI thread. Each searchMembers call takes a new value. Its callbacks only go on to setSearchResults if that value is still current. setSearchResults reads the value again, and onSuccess drops the result if a newer search or a cleared query has bumped it in the meantime. Bumping the counter in the empty-query branch of afterTextChanged is what stops stale results from replacing the full list. onSuccess also clears searchResultList before addAll, so a result that passes the check replaces the list and never appends to it. Cancelling the SDK calls would be cleaner, but nothing around here suggests the search callbacks can be cancelled. Debouncing would reduce overlap without getting rid of it. A sequence check is small and handles both problems.

One edge case is that the counter is read in the SDK callback and again in onSuccess. The second check is the one that matters, because the IO conversion gives a newer search time to start. The increments happen in afterTextChanged and searchMembers, which probably always run on the UI thread, so volatile visibility should be enough without atomics. It is still worth confirming that searchMembers is not called from another thread.

Separately, the onFail of getGroupMembers is empty. It should post to the UI thread, call hideDialog and show the message with ToastUtil. A test should fire two searches whose callbacks finish in reverse order and check that only the later keyword's members are shown, without duplicates. It should also clear the query while a search is still pending and check that contactList stays shown.